In the two-column goods grid, a tile can leave too little room for the stock text (for example "库存100件"), so it gets squeezed or wrapped onto extra lines. The tests only compare the concatenated tile text, so they pass even when the layout is broken. The goods list and the collection grid should both be checked so that the stock text is actually laid out and drawn on a single line.

Today GoodsListActivityTest runs at the w360dp-h4000dp qualifier and asserts only on strings built by shown(), such as "已售520笔|库存100件|". That proves the text is bound to the views, not that it fits. A tile whose stock TextView is squeezed to a sliver or wrapped still produces the same string. CollectionActivityTest has the same gap: it checks the tile text and the visibility of img_delete, nothing about layout. To catch the problem I have to look at real widths and line counts. In Robolectric's default graphics mode text isn't measured the way it is drawn, so getLineCount would say little. I'll switch the class to native graphics so measurement matches rendering, with a comment saying why. I still need to confirm the project's Robolectric version supports that mode.

The assertion targets the first child of rcy_goods_list and its tv_inventory. It requires getWidth() > 0, so a view collapsed to nothing can't pass, and getLineCount() == 1. Checking the concatenated text more strictly wouldn't help, because the fault is in layout, not content. The collection grid uses the same tile fields, so it gets the same check, and probably the same graphics setting, which still needs a look there. If the tile layout does squeeze today, the layout itself probably needs a fix for these to pass.